The composable renderers call null checks, null-parameter checks and equality tests through a helper class with unreadable names, yM.f, yM.b and yM.c. Anyone reading ComposeBlock, ActionDispatcher2, ClubItemRenderer, ClubOptionItem and similar classes has to stop and recall what each letter does, and the explanatory comments repeat those same letters. I want every one of these calls, and every comment that mentions them, to use the standard Kotlin Intrinsics names. The code's behaviour should not change at all. Only its readability should improve, so that the composition-skipping and lookup logic is easier to follow and review.

Right now each lambda case in ComposeBlock opens by casting its receiver, for example to GO, Hn or ib, and then calls yM.f with a label such as "$this$item", "$this$PageClub", "$this$Feuille" or "$this$Fond" and the receiver. The node-building code checks composer.O || !yM.b(composer.L(), hash) before calling ComposerHelper.applyCompositeKeyHash. The map lookups in the PageClub case and in the member card case call yM.c on the value they get back. In the PageClub case that value is members.get(place.memberId), and in the member card case it is the Situation read from contextValue. Going by how they are used, yM.f checks that a parameter is not null, yM.b tests two objects for equality, and yM.c checks that a value is not null. Nothing in the name tells a reader that.

The problem is only readability. The doc comment on the kind 3 member card says the lookup "yields null before it is passed to yM.c". The PageClub comment says the member "goes through yM.c". Both comments talk about the behaviour in terms the reader still has to decode. I want the calls to read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and I want the comments to use the same names.

I will do a straight, mechanical substitution at every call site and keep the argument order exactly as it is now. The checkNotNullParameter calls keep the label first and the value second, and the areEqual calls keep composer.L() first and the hash second. Reordering the arguments to match some convention would be a separate change with its own risk. I still need to check that Intrinsics, as resolved in this project, accepts the arguments in this order for each overload. If it expects the value first, the substitution would compile or behave differently than I intend, so I will confirm the exact signatures and the import before renaming. I could instead introduce local wrapper methods with descriptive names. That would add another layer, though, and the Intrinsics names are already familiar to anyone reading Kotlin-compiled code.

The same pattern appears in ActionDispatcher2, ClubItemRenderer, ClubOptionItem and probably other classes. Doing only ComposeBlock would leave the code mixed and confusing, so I will change them together. Every class that gains Intrinsics calls needs the matching import. I also need to check whether yM still has other callers. If it has none afterwards, it can probably go later, but that is not part of this rename.

The edge cases matter because the semantics must not move. The failure in the places loop still surfaces as the NoSuchElementException with the message "Collection contains no element matching the predicate." when no place id matches. A missing member or Situation entry must still fail at the checkNotNull call, before the ContactItem or Situation cast. The key-hash branch must still run applyCompositeKeyHash when composer.O is set or when the stored value differs. I also have to keep every W(key)/q(false) and a0()/q(true) pairing untouched, as the comment in the scan panel case asks.

For tests, I want three things pinned down. A composition that passes an unchanged hash skips applyCompositeKeyHash, and a changed one calls it. A contextValue map without state.id throws at the null check instead of later at the cast. A selected place whose memberId is missing from membersById fails the same way. The existing rendering of the turn label and the fallback choose prompt should produce identical output before and after the rename.